The theme-show dialog listener and the other paint-screen classes still reach the layout through an old field name and call drawing-surface methods by old names, so they no longer match the shared paint fragment and the surface view. They should use the current names consistently, so that the screens build and behave as before.

When the user confirms the theme dialog, ShowThemeClickListener loads the latest saved bitmap from viewHistory into previewImage. It makes the preview and drawSurfaceView visible, clears and invalidates the surface, and disables drawing. It then sets subLabel to the theme_pop_text string with themeName and switches to scene type 2. It does all of this through scene.drawBinding and calls clearDrawing. The shared base fragment probably exposes the view binding as `binding` now. The surface view's methods are probably named clearPath, drawPending and clear. I will point every caller at those names rather than keep old-name aliases, because two names for one thing invite drift.

The same rename runs through StartClickListener, ResetClickListener, RestartClickListener, TimerTickRunnable, PaintTimerFragment and SoloPaintFragment. There, resetCanvas becomes drawPending and restoreCanvas becomes clear. I still need to check that each new method does what its old counterpart did. This matters most for clear against restoreCanvas, since the listener comments speak of restoring the canvas. A test should confirm that after this click the preview shows the latest bitmap, the surface is visible, empty and not drawable, the label shows the theme text, and the scene type is 2.